Latency samples for an event type can be lost when the periodic log fires. Samples recorded after the flush is scheduled but before the background job finishes are wiped along with the flushed ones. Every sample should be reported in exactly one window.

Right now, once the throttle lets a flush through for an eventType, the code updates lastLogTimes and hands a task to the background executor. That task looks up the recorder in latencyRecords, walks its keys, builds a sink per key and calls logAsync. Only at the very end does it remove the entry from latencyRecords. Any sample recorded for that eventType between the lookup and the removal lands in a recorder that is thrown away. Those samples are either partly included in the iteration or never reported, and they do not carry into the next window.

My fix is to remove the entry on the calling thread at the moment the flush is decided, and pass that recorder to the task. New samples then have to go into a fresh recorder. This probably depends on the recording path creating a recorder when none is present, and I still need to confirm that. If latencyRecords is a concurrent map, remove is atomic with respect to other writers. I'm not taking the other approach of copying and clearing the recorder inside the task, because that still leaves a gap. If there is no recorder, the task does nothing, as before. One risk remains: a writer that got the recorder just before the remove could still add to it while it is being iterated. A test should record samples after scheduling but before the executor runs, then check that they appear in the next flush.